The Row and Column bodies across the UI rebuild the same fixed values on every composition: the full-width modifier, the standard alignments and arrangements, and the composer's empty-slot marker. These values never change, yet each screen looks them up separately, so recompositions do repeated work and the same expressions are copied across many files. The screening panel is one example. These values should be shared and obtained once, and every screen should use the same shared values. Layout, spacing, alignment and remember behaviour must look and act exactly as they do now.

On each pass through the composition body, ScreeningPanel builds a fresh full-width modifier with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). It fetches Alignment.Companion.getCenterHorizontally() and getCenterVertically() for its Column and Row measure policies, and it reads Composer.Companion.getEmpty() for its remembered-slot checks. None of these depends on level, elapsedSeconds or any other input. A modifier is an immutable value, the alignment objects are constants, and the empty marker is a single sentinel, so all of them can live in one place and be created once. UiComponentsKt already holds shared values of this kind, such as SET_MODIFIER, so I am adding static fields there for EMPTY, FILL_MAX_WIDTH and the alignments and arrangements these bodies use. Doing the same thing separately in each panel would only spread the duplication around.

The empty marker is the part that needs the most care. Remember checks compare it by identity (objRememberedValue == ...). Storing the object that getEmpty() returns keeps that comparison exactly as it is now. I am also switching the spacedBy calls from the float form (10.0F, 14.0F) to the int form (10, 14). SpeakingQuestionPanel already calls MaterialForwarders.spacedBy(20), so the int overload exists, but I still need to check that it produces the same dp spacing as the float one. If it does not, the layout will shift. Static initialisation order in UiComponentsKt should not be a problem, because each new field only calls into Compose companions, SizeKt and Arrangement.INSTANCE.

The same swap applies in the card and section helpers in UiComponentsKt, and in VoiceListSections, SpeakingQuestionPanel and the other panels that build these values inline. A test should check that the screening panel lays out the same as before: 10 and 14 spacing, centred children, and the progress bar shown only at the SCREENING level. It should also check that remembered lambdas are still computed once and then reused, which proves the empty-marker comparison still works.